The dialog builders in MemberActivity hold their inflated layout in a local named vFilter. The name says nothing about what the view is, since it is neither a filter nor related to one. Someone reading showdiogback or the success-dialog method has to work out that it is just the dialog's content view. The wanted outcome is a local name that says plainly it is the dialog's view. Behaviour should not change at all. This belongs with the wider cleanup of misleading local and method names in the dialog and sharing helpers.

In MemberActivity, two methods build dialogs the same way: the success dialog that shows the member number, and showdiogback. Each one inflates a layout into a local called vFilter. The first uses dialog_membersuccess and the second uses dialog_memberback. Each then looks up the cancel and confirm buttons on vFilter and wires their click listeners. The success dialog also looks up membernumberid and sets it to num. Finally each passes vFilter to AlertDialog.Builder with R.style.TransparentDialog through setView. The name vFilter does not describe any of this. It reads as if the view filters something, when it is only the content view of the dialog.

I'll rename the local to dialogView in both methods. Each vFilter is a local scoped to its own method, so the rename stays inside those two bodies and cannot clash with anything else. I'll keep the menbernumber TextView name as it is. Renaming more than the misleading view name would widen the edit for little gain. The listeners, the layouts, the alertDialog field assignment and the dialog style all stay exactly the same. The other helpers getting the same cleanup have their own renames, such as vtype, viptime, frequency_textview, progressbar and sharing. None of those reach into this file, so nothing else here has to follow.

This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and both dialogs still behave the same. The success dialog should still show the member number, and cancel should still dismiss it. Confirm should do whatever it did before, and the back dialog should keep the same cancel and confirm behaviour. If there is any UI test for these dialogs, running it again is enough. I'll also search the file for any leftover vFilter so that no reference is missed.